The comments on how the work list adapter gets created are misleading. The one where the screen is set up says the adapter is made only if records exist at that moment. It ignores that the list refresh also creates it once records appear. I want one accurate explanation in one place, so nobody assumes an empty list never gets an adapter.

Right now, refreshList in WorkListActivity queries the records through TtsDatabaseHelper. If the list is non-empty and adapter is still null, it builds an AudioListAdapter and sets it on workListView. A comment there explains that this covers the case where the list was empty at creation. The setup code has its own comment saying the adapter is created only when records exist at creation time. That comment is incomplete on its own, and the explanation is split between two places. A reader of the setup code can easily conclude that starting with an empty list means there is never an adapter.

I'm merging the two into a single comment at the setup point. It will say the adapter is created there when records exist, and otherwise by refreshList once they do. I'm dropping the comment inside refreshList, because its null check reads clearly enough on its own. I'm keeping the full story where the empty_layout branch first makes the decision. This only touches comments, so behaviour does not change and no new test is needed. The related cases are probably worth checking by hand anyway: starting with no records and then adding one should still show the list through refreshList.